Each tap on one of the carousel buttons in the FAQs screen (sign-up, how-to-unlock, how-to-pay) registers a new real-time Remote Config update listener and never releases the old one. After several taps, listeners pile up: stale ones keep running when config changes arrive, the dialogs may react more than once, and the earlier listeners keep the fragment reachable. A config update should be handled by at most one listener per click handler, the one for the dialog opened most recently. Earlier registrations should stop receiving updates once a newer dialog has been opened.

Today, in all three branches of the click handler (modes 0, 1 and 2), the code assigns a fresh FirebaseRemoteConfig to owner.scheduledTask, runs fetchAndActivate with the matching carousel listener, and then calls addOnConfigUpdateListener with a new ConfigUpdateListener2. The ConfigUpdateListenerRegistration returned by that call is thrown away. Nothing can call remove() on it, so every click adds one more listener that lives for as long as the Remote Config instance does. The instance most likely comes back as the same shared singleton each time, so the listeners pile up on one object.

I'll keep the registration in a private field on PayCarouselClickListener and send all three calls through one small helper. The helper removes the earlier registration if there is one, then registers the new listener on owner.scheduledTask and stores the result. I prefer this to copying remove-and-add logic into each branch because the three branches are nearly the same, and one helper keeps them that way. The field is per instance, so each button's handler releases only its own last registration. If the fragment holds one handler per button, up to three listeners can still be active at once, one per handler. That is bounded, and it matches asking for "one per handler". Unregistering when the fragment is torn down would need a hook into FaqsFragment's lifecycle. That is a separate change, and I'd want to look at the fragment before doing it.

The null check covers the first click. remove() on a registration that is already inactive should be harmless, but I haven't relied on that beyond calling it once. A test should click the same button several times, then push one config update, and confirm that ConfigUpdateListener2 runs only once. It should also confirm that the first registration's remove() gets called on the second click.